The list screens (search, home, sub-category and favourites) carry leftover clutter in the code that fills their word lists. It includes repeated database closes, several lookups of the same list view in one method, string buffers that are never used, and a computed item position that is never read. None of it changes what the user sees, but it makes the code harder to read and hides what each method really does. The list-filling and search-refresh code should only do work that matters, and the lists must display, filter and respond to taps exactly as they do now.

In the search screen's setup, the code closes `db` right after closing the cursor, sets the header colour, and then calls `db.close()` a second time. The second call does nothing useful, so I can drop it. After building the `SimpleAdapter`, the method looks up `R.id.list` into a local `v` that is never used. It creates a `StringBuffer sb` that is never appended to. After the loop it looks up the same view again into `listView`. The click listener also computes `itemPosition` from `getPositionForView`, but it indexes `aList` with `position` and never reads `itemPosition`. The search refresh method repeats the unused `v`, `sb` and second lookup.

I don't want each method to fetch the view into its own local. I'd rather have `setAdapter` and `setOnItemClickListener` use one `listView` reference, probably kept at class level and bound once. That needs checking: whatever `listView` resolves to must already hold the bound view before the refresh method runs. Otherwise the first search call fails on a null view. The listener used to capture an effectively final local, so I also need to confirm it still reaches the same view. In the sub-category screen, I'm dropping `database.close()` the same way, and I still need to check whether that handle is closed somewhere else or is reused later.

The same unused `StringBuffer`s appear in the home, sub-category and favourites screens, and the home and sub-category screens also repeat `findViewById` calls, so I'll clean them together, including a `getPositionForView` call whose result is thrown away. A test should open the search screen, check that the rows appear, run a search, and confirm the filtered rows show and that tapping one still opens the entry that matches its position.